ThemeOverlayWrapper relies on a project-local `themes.ContextThemeWrapper`. Its overlay-wrapping check should use the standard AndroidX theme wrapper instead. Contexts wrapped elsewhere in the app or by the framework should then be recognised correctly, so the same materialThemeOverlay is not applied twice.

Right now ThemeOverlayWrapper imports `themes.ContextThemeWrapper`. It decides whether a context is already wrapped by testing `instanceof` against that class and reading its `themeResource` field. It compares that value with `wrappedContextStyle`. It also builds new wrappers of that class. A context wrapped by AndroidX's `androidx.appcompat.view.ContextThemeWrapper` fails the `instanceof` test. It would therefore be wrapped again with the same overlay, stacking it. Moving to the AndroidX class fixes this and drops the dependency on the custom type.

The AndroidX wrapper has no public `themeResource` field, so I read the theme through `getThemeResId()`. The rest of the logic stays the same: skip when `wrappedContextStyle` is 0 or already matches, otherwise wrap and obtain styled attributes. Other code that uses the old `themes.ContextThemeWrapper` probably needs the same switch, and the class may end up removable. A test should check that wrapping an already-wrapped AndroidX context with the same style gives back a context that is not wrapped again. It should also check that a different style still gets wrapped.